Building a paragraph format for a neighbouring paragraph in RunUtils makes every caller first convert the paragraph through StyleSources.sourceOf. That adds a step callers can get wrong. I want ParagraphFormat2 built straight from the paragraph plus its document's style sheet, giving the same formatting results as before.

Today, when RunUtils looks at a node's next or previous sibling, it casts that sibling to StyledBox. It then passes StyleSources.sourceOf(sibling) and the sibling document's styleSheet into ParagraphFormat2 to get nextStyle or prevStyle. So every call site has to know how a paragraph maps to its style source. Run properties are moving from Attributes3 to CssStyle in other files, which is a good moment to stop spreading that mapping around. I'll have the format take the StyledBox itself and work out the source inside.

ParagraphFormat2 probably needs a constructor that accepts a StyledBox and the style sheet. Other callers of the old form still need a look. The existing sibling checks before each cast stay in place, so I'm not adding any new null handling here. A test should build a paragraph with next and previous sibling paragraphs that carry distinct styles. It should check that nextStyle and prevStyle resolve to the same values the sourceOf-based path gave, including properties inherited from the style sheet.